The news list fragment has several local names that make the scroll and back-to-top logic harder to follow than it needs to be. The scroll offset field has a doubled "mm" prefix, the column JSON read from the arguments is held in a variable called just "s", and the show/hide helper takes a capitalised parameter, "IsShowOrHide", that reads like a type and blurs with the two "last posted" flags next to it. I want these renamed to clear, conventional names, with the fragment's behaviour unchanged, so the next person working on the floating back-to-top control can read it quickly.

The fragment keeps a running total of the RecyclerView's vertical scroll in an int field called mmRvScrollY. onScrolled adds dy to it on every callback. When the total is greater than deviceHeight * 2, the fragment posts "show" through sendShowORHide, but only if isSendShow is not already set. When the total is above zero but not past that threshold, it posts "hide" unless isSendHide is set. toTop() posts hide, resets the total to zero and scrolls to position 0. Separately, handleIntentParameter reads the "arg3" string into a local named s and parses it with Gson into a ResColumn, which then decides the url.

Nothing here is functionally broken. The problem is readability. The doubled prefix on mmRvScrollY is unclear and doesn't match the other fields, such as deviceHeight and isSendHide. The local s says nothing about holding column JSON. The parameter IsShowOrHide has a leading capital and a name that doesn't say which boolean value means what. That matters because it sits beside isSendShow and isSendHide, which record what was last posted and are a different thing.

I'm going with plain renames: rvScrollY, columnJson and show. Since true means "show", the name show says exactly what the payload is. I'm not restructuring the two-flag bookkeeping, even though one flag could probably replace the pair. That would change how transitions are recorded, and I want this pass to be behaviour-neutral. Every use of each name is inside this class. The field is package-private, though, so I still need to check for any same-package reference to mmRvScrollY before renaming it. The parameter and the local are purely internal.

Edge cases are unchanged by construction. The threshold stays a strict greater-than against twice the device height. The hide branch still requires a positive total. The reset still happens only in toTop(). A test should pin these down: scrolling just past two screens posts event type 3 with extra true exactly once, scrolling back into the positive range posts false once, and toTop posts false and resets the counter so a later scroll starts counting from zero.